When a user uploads several GPX traces in one request, only the last file's results come back. The evidence from earlier files may be stored, but the response does not report it. The upload also needs to work when no drive date is given: each matched lane should still be recorded, with no date and the correct direction of travel. The test for editing stored evidence should send its update the way clients actually do, as a JSON body. This matters because users who upload a batch of traces need to see, and trust, a summary covering every file.

In the GPX user-evidence controller, the upload loops over the submitted files and assigns the result of importUserEvidenceViaGPX to loadSummary on every pass. Each file therefore replaces the previous file's summary. The variable also starts as null, so a request that reaches no file returns nothing at all instead of an empty list. The fix is to start from an empty ArrayList and add each file's summaries to it. I prefer that over returning early or collecting per file some other way, because the response shape stays a flat list of GPXLoadSummary and existing single-file callers see no difference.

None of the current tests catch this, because the upload helper in UserEvidenceTest only posts one file and always sends the date 05/06/2017. I am turning that helper into an overload that takes numberOfVehicles, dateDriven and a varargs list of GPX strings, adding one "files" part per string. The old two-argument form delegates to it with the fixed date, so the existing tests stay as they are. Overload resolution is fine here: a call with exactly two Strings picks the fixed-arity method before the varargs one.

The track helper has the same limitation. It always builds a lane from (lat, -2.0010) to (lat + 0.001, -2.0000), which heads north and east, with a hard-coded waypoint. To test direction I need a lane that runs the other way. I am generalising it to take start and finish latitude and longitude and to compute the waypoint as the midpoint, written in the same "longitude:latitude" form as before. The original single-latitude helper then simply delegates to the general one, and the waypoint it produces is the same point as before only up to floating-point rounding, so its text need not match the old string exactly.

The new test creates E6-TWO as a normal northward lane at 53.18. It also creates E6-SOUTH from 53.191, -2.0006 to 53.19, -2.0004, which moves 0.001 degrees south and only 0.0002 east, so it is mostly southward. It uploads two traces, gpx10(53.18) and gpx10(53.19), with an empty dateDriven and expects an OK status. The response should be a JSON array of size 2, one entry per file, and that check is the assertion that fails under the overwrite bug. E6-TWO should get exactly one evidence row, so the second file does not duplicate the first. The E6-SOUTH row should have a NULL date_driven and a direction of "North->South". That pins down two more cases: an empty date string is stored as no date rather than rejected or parsed wrongly, and direction follows the lane's dominant north–south movement rather than its slight eastward drift.

Separately, the PUT test currently sends the update as a URL-encoded form. The /evidence PUT endpoint probably binds a JSON request body, so I am switching that test to an application/json string with numberOfVehicles as a number. That matches how clients actually call it. The assertions on notes, number_of_vehicles and direction in user_evidence stay the same.

Beyond the controller, I still want to check that importUserEvidenceViaGPX never returns null, because addAll would throw on a null. I also want to confirm that an empty dateDriven reaches the import service and the database as a null date, not a parse failure. The log line after each import also passes no arguments for its placeholders. That is worth tidying, though it is not part of this fix.